The trend-goods "user status" row (avatar, name, share time and official badge for each person who owns or wants an item) no longer compiles. The shared binding interface it implements has moved to the main views package. The user model it reads now exposes avatar, name and verified-flag fields under different names. Update this view to the current binding contract and user model so the screen builds again and shows the same information as before.

Right now TrendGoodsUserStatusView implements DataBinder.Bindable from the unnamed package. When it binds, it reads user.avatarUrl, user.screenName and user.isOfficial from the nested userInfo of the status. The same cleanup is moving other views over to renamed model fields. The sku rank views switch from color to fontColor, from frontInfo to frontText, and to a PriceChangeType enum. So this view is probably also broken by that migration: the Bindable contract now lives on com.quaronia.main.views.ViewWrapper, and User exposes avatar, name and verified. I only change the import, the implements clause and the three field reads. The bind logic stays exactly as it is, including the seconds-to-milliseconds conversion with 1000L, the want/have suffix text and the weak context reference. I don't add adapters or keep the old names, because the other views migrate in place and I want to stay consistent with them.

I still need to check that ViewWrapper.Bindable declares the same bind signature this view overrides. I also need to confirm that verified keeps the "yes"/"no" string semantics, because the badge check calls .equals("yes") on it and a null value would throw, just as isOfficial could before. Any adapter or layout that refers to this view through DataBinder needs checking too. A test should bind a UserStatus and assert three things: the avatar URI comes from avatar, the name text comes from name, and the badge is VISIBLE exactly when verified is "yes" and GONE otherwise.